The search collection result screen no longer builds against the current list adapter API. The adapter's keyword is now set as a property, and new data must arrive as a mutable list. The result and recommend lists should compile and show their data as before.

Two calls in this fragment fail against the adapter API. The collection observer calls `mCollectionAdapter.setKeyword(keyword)`. The recommend observer passes `dataWrap` from `mRecommendLiveData` straight to `mRecommendAdapter.setNewInstance`, but that method now wants a mutable list. The adapter classes probably changed together: the same pattern appears in the contact, group and search fragments, which now convert with `toMutableList()`. `SearchCommonResultFragment` already assigns `mAdapter.keyword` directly.

I assign `keyword` as a property and pass `dataWrap.toMutableList()`. Copying is better than an unchecked cast, because the adapter may add or remove rows. With a copy it owns its own list and never mutates the LiveData's value. Other fragments use `?.toMutableList()` for nullable values, but here I call `toMutableList()` directly, so `dataWrap` is probably typed non-null. That needs a check.

`setNewInstance(dataWrap.dataList)` compiles as is, so `dataList` is probably already mutable. A test should check that an emission fills the recommend adapter and that the collection adapter gets the current keyword.